On first launch the app copies its bundled database and the two Baidu speech-synthesis data files out of the assets, then records that first-run setup is done. Today it records this before copying anything, and a copy that fails is only printed. One storage error on first launch therefore leaves the app without its database or voice files for good, sometimes with a truncated file on disk. First-run setup should count as done only once every file has been copied in full. Until then it should be tried again on the next launch, without needing a reinstall or cleared data.

Right now the first-run branch writes isFirstIn as false and commits it before it creates anything. Then it calls copyFile for the database and for the two speech files, and each call is skipped when its target file already exists. copyFile returns nothing. It catches FileNotFoundException and IOException and only prints them. The streams are closed only on the success path, so an exception leaves them open. If a write fails partway, the partial file stays on disk. On the next launch the flag already says not first run, and even if the branch did run again, the exists check would keep the truncated file as if it were good.

I want copyFile to report success as a boolean and to close both streams with try-with-resources whatever happens. On an IOException it should delete the output file, since a partly written file would otherwise satisfy the exists check. In the caller I collect the three results with copied &= and not with short-circuit logic, so one failed copy does not stop the other two from being tried on this launch. The flag is written as !copied in the same commit as appVersion, at the end of the branch. I could have kept the early commit and reset the flag only on failure, but a crash in the middle of a copy would then still leave it false. Writing the flag last avoids that. A file skipped because it already exists counts as a success, and since partial files are now deleted, that is sound.

The branch that checks the stored version for an upgrade probably needs no change. The other module's initializer has the same flaw, so it gets the same treatment. Both builders' getStreamString also assume that one read after available() returns the whole asset. That fails for large or compressed assets, so they should read until the end of the stream.

A test should put a plain file where the databases directory belongs so the copy fails, then check that isFirstIn stays true. Next it should remove that file, run the initializer again, and check that the database matches the asset byte for byte and that the flag is now false. For the run version, whose install path probably cannot be written under Robolectric, the test should check that its preference (probably RunPref) keeps isFirstIn true.